In SCBPaymentService, the capture and update payment methods keep the parsed ResponseObjectOfPaymentResponse in a local variable called orderResponse. The name suggests an order, not a payment, and it reads as if it was carried over from an order service. Anyone reading or debugging the payment flow has to pause to check which response they are looking at. Please give these locals a name that matches the payment response they hold. Behaviour must not change.

The two methods that call URL_CAPT and URL_UPDT do the same thing. Each serialises the paymentRequest and calls the client. If the call fails, it throws an SCBException with the client error. Otherwise it reads the result into a ResponseObjectOfPaymentResponse held in a variable named orderResponse. It pulls the PaymentResponse out of that object. If the result is null, it throws an SCBException built from the code name, the code number in parentheses, and the message. The type and the flow are all about payments, so the only thing wrong is the misleading local name. I'll rename it to paymentResponse in both methods and update every use: the getResult call and the three getters inside the exception message.

The message format stays exactly the same, as do the exception type and the IOException handling. I'm not pulling the shared logic out into a helper, even though the two blocks are clearly duplicated. That would be a larger change than a clarity fix calls for and would widen what needs review. The variable is local to each method, so nothing else in the project can refer to it and no other file needs to change. No new test is needed. If tests already cover these methods, the useful thing to confirm is that the thrown message text is still the same when the result is null, and that a non-null result is still returned as before.